When sentences change quickly, the input field can get line breaks that don't match the prompt: a deferred layout callback for an older sentence computes breaks from a newer layout. The input's line breaks should always agree with the text actually shown in the prompt.

In SentenceLambda, after setting the prompt's text I register a doOnLayout callback. It reads prompt.layout and binding.input, then computes line ends with getLineEnd against sentence.text, which is the text captured when the lambda ran. If another sentence is rendered before this layout pass, prompt.layout describes the newer text while the callback still uses the old captured string. The line offsets and the string then come from different sentences, so the breaks land in the wrong places.

The simplest fix is to read the text from prompt.text.toString() inside the callback, so the string and the layout both come from the prompt at the same moment. Cancelling stale callbacks would also work but needs more state. Two callbacks may then both run for the newest sentence, which seems harmless but still needs a check. A test should render two sentences back to back before layout and confirm the input's breaks match the second one.